Each of the comment tests that runs against a local JSON server copies the same three lines of reflection to clear CommentApi's cached static client, so the next test builds one against its own host. I want that reset expressed once and shared, so the tests stay short and consistent.

Today the setUp of CommonCommentsFragmentTest, CommentPanelTabTest and CommentPageListTest each fetches the declared field sInstance from CommentApi, makes it accessible and sets it to null. This is needed because the API client keeps the host it was first built with, and each test starts a fresh JsonServer as the API host. The duplicated reflection is noise and easy to get slightly wrong in a new test. The testing.IocTable helper already drops cached instances reflectively for the same reason, so I'll give it a static method that takes the holder class and the field name and nulls that static field. Taking a class and name rather than hard-coding CommentApi probably lets other self-caching clients use it too.

It keeps the throws ReflectiveOperationException signature. The setUp methods already declare throws Exception, so they need no other change. In this test class I replace the three lines with the call and add the import. The existing tests, such as the error and empty-state checks, should still pass against the fresh server host.